The stream-copy loop, which reads into a buffer until end of stream and writes each chunk out, is written twice. It is a private helper in the speech request task and inlined again in the conversion dialog's audio read. These should use one shared routine so the two copies cannot drift apart.

Right now Lost_SpeechAsyncTask has a private static copy that loops over an 8192-byte buffer until read returns -1. It uses it to send the audio file into the connection's output stream and to collect the response body. Lost_ConversionDialogActivity does the same loop inline when it reads the content URI into a ByteArrayOutputStream. The logic is identical, so a fix in one place would miss the other. Reading until -1, rather than trusting available(), matters because available() may count less than the whole stream.

I'll move the loop into the existing helper class Lost_Util as a public static copy. That needs the java.io imports there, and I'll add a short comment on the available() pitfall. Both callers then delegate to it and the private copy goes away. I keep the same buffer size and IOException propagation so behaviour stays the same. A test should check that a stream larger than one buffer, and an empty stream, copy byte for byte.